Events 16 and 17 in /level.dat, the type-222 groups at cell 595 in lane 4 (count 10) and cell 605 in lane 3 (count 15), should no longer spawn as ordinary groups in their lane once per pass. The lane-spawn test still requires them, so it would fail or pin the old behaviour. It should expect only the events that keep the plain spawning.

Right now eachEventSpawnsItsThingInItsLaneOncePerPass walks a table of row, cell, type and count for events 1 to 11, 15 to 20 and 22. It checks that each one spawns its thing in lane row plus one, once per pass. Two of those entries are the type-222 groups { 3, 595, 222, 10 } and { 2, 605, 222, 15 }. With the level change that goes alongside this, those two events no longer behave as simple per-lane, once-per-pass spawns, so asserting that here would be wrong. I drop those two rows and change the comment to "15, 18 to 20 and 22". That way the comment matches the table, and a later reader does not think they were left out by mistake.

I keep event 15, { 0, 585, 222, 5 }, and the rest of the table as they are. The row 0, cell 480 note still holds. The test should keep asserting the lane and count for every remaining event. Whatever new behaviour events 16 and 17 get should probably be pinned in its own test. I still need to check that one exists and that nothing else in this file counts on the table having the old length.